Several classes in the puzzle-block, lightning-effect, puzzle-level and agent code refer to the libGDX collection and math utilities through short, unclear type and method names such as a_2, ao, au, ap, aj, .b, .a() and .c(). This makes the pooling, caching and sprite-visibility logic hard to read and review, and it ties the code to names the stock library probably does not offer. The code should use the library's published names for these types, fields and methods throughout. Game behaviour must not change: same pooling, cached part names, visible sprites and lightning rays.

Right now PuzzleBlockFactory keeps a vector pool, a boolean-flags pool, a nested part-name cache and a set of base sides, all under opaque names. To work out what a call does I have to use the surrounding comments. On the pool, vectorPool.b is the element count. The no-argument a() pops, a(x) pushes, and a(0.0F, 0.0F) on the popped vector sets it to zero. On the map, c(key) is a containment check, a(key) is a lookup and a(key, value) is a put. On the set, a() clears it and c(side) tests membership. The renderer rebuild calls d() to clear, walks an entry iterator whose a() is next and whose .b is the value, and then calls a(sprites) with an Array argument.

That last call shows the real risk. The same letter means different things depending on receiver and argument type. a(sprites) on renderers appends a whole collection, so it has to become addAll and not add, or renderers would fill with Array objects and the loop that hides sprites would break. In LightningCaster, a(float) on a Vector2 scales the direction vectors, so it maps to scl, while a(0, 0) maps to set. localAnchorA.a(blockOffset) copies a vector, so that is set too. I map each call by what it does, not by its letter.

I could wrap the short names in local helpers or aliases and leave the call sites alone. That would keep the unclear vocabulary and add a layer. Using Array, ObjectMap, ObjectMap.Entries, ObjectSet and Vector2 with size, pop, add, addAll, set, get, put, containsKey, contains, clear, iterator, next and value lets the code read like ordinary libGDX. It also needs no extra files. I keep the raw types where they are raw today, such as the untyped ObjectSet for baseSides and the casts in the layer loop, so that typing does not creep into this change.

Some behaviour has to carry over exactly. partNameCache is keyed by Vector2 offsets, and names are built from the prefab plus the vector's text. Vector2 equality and hashing still drive those lookups, so the caveat about mutating shared corner fields still holds. The flags pool still resets all four entries on reuse and is handed back only after the corners are read. For the layer walk I need to check whether the map's entry iterator is a shared instance. Only the outer loop uses scene.layers.iterator() and the inner loop iterates each Array separately, so there is probably no conflict, but it is worth a look.

Other files need the same treatment. LightningCaster has its own vector pool and side set, and its direction vectors are scaled at construction. PuzzleLevel uses sets, arrays, Values and a Vector2 for its component keys, and removeFinished removes through the set's iterator. Agent holds its sensors, properties, blocked keys and children, and looks things up in the scheduler's maps. Further classes probably use the same names and have to move together, or the build splits between two vocabularies.

Tests should fix the behaviour, not the names. Taking a vector from an empty pool gives a fresh zero vector. Returning one and taking again gives the same instance, reset to zero. partNameAt returns the same name for a repeated prefab and offset, and different names for different offsets. After addSides, baseSides contains exactly the reported sides, and only the matching BASE sprites become visible. The renderers list contains every individual sprite from every layer. LightningCaster's four directions keep their unit directions scaled by LayoutConstants.rightX, and removeFinished returns finished puzzles in order while removing them from the input set.